Pressing a colour key on the remote does nothing useful. The OEM global button broadcast for a key such as F7 travels through the splash screen to the home screen, but the app the user bound to that key in the remote's settings never opens. Anyone who sets a colour key to launch an app like YouTube expects one press to open it, even when the press starts from outside the home screen. The wanted outcome is that a colour key with no menu role opens its bound app, and that a test covers this.

In `HomeActivityCoordinator`, a `Command.GlobalKey` is mapped to a menu index. F1 and GUIDE map to 2, F4 maps to 0, F3 clears the UI, and every other key gets -1. A key in `KeyCodes.colorKeys` that has no menu index is posted on the EventBus as `AppEvents.GlobalKey(keyCode)`. The code that opens the app bound to a key is probably reached through `AppEvents.AppLaunchEvent(keyCode)`, which already exists in the same sealed class. A `GlobalKey` event therefore probably never reaches the app-launch path, so the configured app stays closed.

Adding a second consumer for `GlobalKey` would only copy the app-launch behaviour. The smaller fix is to post `AppLaunchEvent` for these colour keys. I then drop `AppEvents.GlobalKey`, since nothing should post it any more. I still need to search the project for other places that post or match on it, such as `when` branches over `AppEvents`, and remove or redirect them. Otherwise the build breaks. I also reword the coordinator comment so it states that the key becomes an app launch. The keys that have menu indices and F3 keep their current behaviour. For a colour key with no binding saved, whatever the `AppLaunchEvent` handler already does applies. I should check that it fails quietly.

The test needs to follow the real route. It will build home with `Launch.home(standIn)`, install a fake YouTube TV activity with a leanback launcher filter, and save an `AppKeyConfigurationEntity` that binds `KeyEvent.KEYCODE_F7` to YouTube's package. To save it, it goes through the DAO under `getAppKeyConfigurationByKeyCodeUseCase`, blocking on an io scheduler. Next it drains any pending started activities. It then broadcasts `com.nes.intent.action.NES_GLOBAL_BUTTON` carrying an ACTION_UP F7 key event. Each forwarded intent is fed into `Robolectric.buildActivity`, first for `MainActivityTVup` and then for `HomeActivity`. The test asserts that the last started component is YouTube.

The earlier APP_A test already sets up the same fake YouTube package by hand. I move that setup into a private `installYoutube()` helper that both tests use. The helper reads the application from `RuntimeEnvironment` so it does not depend on a local variable in either test.